The protocol/privacy consent screen does not build when compiled against an SDK where findViewById returns a plain View. Its view lookups in onCreate must compile under the project's build settings, matching the other screens, so the consent step keeps working.

In onCreate, ProtocolPrivacyActivity assigns the results of findViewById straight to okBtn, noBtn, contentView and protocolTitle. That only compiles when findViewById is generic and infers the target type, which newer SDK levels provide. Against an older compile SDK it returns View, so assigning it to what are probably LinearLayout and TextView fields is a type error. The other activities built alongside this one cast every lookup explicitly, which points to that older setup.

I could raise the compile SDK instead, but that touches the whole build and the other screens for one file's sake. Adding explicit casts is local and matches the existing style. The casts have to match the real widget types in activity_protocol_privacy: the buttons are LinearLayouts and content and protocolTitle are TextViews. A mismatch would compile but throw ClassCastException at runtime, so a test should open the screen and check it inflates and both buttons respond.